Null checks on parameters across the app go through an unclear helper, io.grpc.okhttp.internal.a_2.p, which sits in a networking library's internal package. This includes the two branches of VehicleUpdateHistoryObserver. Each should use the standard Kotlin null-parameter check instead, so the intent reads plainly and nothing leans on another library's internals.

In VehicleUpdateHistoryObserver, both the payload branch and the default back-press branch first call io.grpc.okhttp.internal.a_2.p(fragment, "this$0"). Only then does either branch touch the fragment. The name tells a reader nothing, and it ties null checking to an internal class in the gRPC OkHttp package. It is only used as a non-null guard on a named parameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual way to express that.

I swap each call for checkNotNullParameter and keep the same argument and the same "this$0" label. The order stays the same: the check still runs before getViewDataBinding() and before requireActivity().onBackPressed(). I am probably assuming that a_2.p and checkNotNullParameter fail the same way on null. I should confirm the exception type and message before relying on that. The same swap is needed in the many other classes that call a_2.p. I also need to check afterwards whether a_2.p is still referenced anywhere. A test should verify that a null fragment fails in both branches before any adapter or activity access.